Many screens look up their views through an id class named `R.id_2`. That name is unclear, and it is probably not a class the resource build generates, so the project does not compile. The collections screen is one of them. Every view lookup and click switch should use the standard generated view ids so the app builds and these screens work again.

`MyCollectionActivity.initViews` looks up `rl_show_noData`, `iv_collection_search`, `tv_collection_goods_number`, `tv_collection_edit` and `lv_collections` through `R.id_2`. `onClick` also matches `tv_collection_edit` against `R.id_2`. The Android resource compiler only produces `R.id`, so these references probably fail to resolve. The same pattern appears in `NewChannelShopListActivity_ViewBinding`, `ObtainPageActivity`, `ClassifyProductFragment`, `ShopTwoCodeActivity_ViewBinding` and other files. The fix is to point every lookup at `R.id`, keeping the same id names. I will not create an `id_2` holder class, because that would duplicate generated constants that can drift out of sync.

The switch in `onClick` needs `R.id.tv_collection_edit` to be a compile-time constant. That holds if this is the app module, but I should confirm it. I also need to confirm that each id name exists in the layouts these screens inflate. I will search the whole project for any leftover `R.id_2` references. The numbered fields such as `view2131297458` in the binding classes are only field names, so I leave them alone. To test, the build should succeed and the collections screen should find all its views without a null crash. Tapping edit should start `CollectionEdit`.